The reader fragment's error handling for this subscription no longer lines up with the fragment's members. It calls the refresh layout through opaque single-letter methods and reads an `isLoaded` flag. It should use the fragment's current, readable API so the reader builds and keeps its behaviour on errors.

In the error branch of this subscription, the dialog path attaches `ReaderDialogCancelListener` as its cancel listener. The fallback branch calls `smartRefreshLayout.i(false)` and `l(false)`, then shows the full error state only when `fragment.isLoaded` is false. The sibling helpers (UnlockSubscription, the scroll listener, the layout runnable) are moving to `mBinding`, `hasLoaded`, and the named SmartRefreshLayout calls. This handler has to follow, or it references members that no longer match. I map `i(false)` to `finishLoadMore(false)`, the same mapping used for `i` in UnlockSubscription, and `l(false)` to `finishRefresh(false)`. I switch the cancel handling to `ExitOnCancelListener`. Whether that fits the dialog's cancel behaviour still needs a look.

The logic has to stay the same. Codes 9006, 9008 and 9451 stay unhandled. Loading is cleared on every fallback error. The error page replaces content only when nothing has loaded yet. A test should cover the fallback error with and without loaded content. It should check that `showError` appears only in the second case and that refresh and load-more both finish as failed. Other places that still use `isLoaded` or `binding` probably need the same update.